The chapter cache API describes itself in terms it does not use. Its parameters are named for a site key, a book URL and a chapter URL. The class comment says storage is one directory per site and book URL. The URL-sanitising helper is named as if it produced a directory name. Callers actually pass the book name, the author and an already-sanitised file name, and the helper's result is used as a file name. Please make the names, the class comment and the helper's name match what is actually stored and how, without changing where existing caches live.

Today `writeCache`, `readCache` and `clearCache` take parameters named `siteKey`, `bookUrl` and (for the first two) `chapterUrl`. The first two are combined in `buildBookCacheKey` as `siteKey + "-->" + bookUrl`, hashed with MD5, and prefixed with "book_cache_" to form a directory under the cache root. The third is used directly as the child file inside that directory. The callers I'm updating alongside, `ChapterSaver` and `DefaultChapterController`, pass the book name, the author, and the output of `toCacheDirName(chapterUrl)`. So the directory is really keyed by book name and author, and the "chapterUrl" argument is already a sanitised name, not a URL.

The mismatch is only in naming, but it misleads in practice. Someone reading `toCacheDirName` would expect it to name a directory, yet its result ends up as a file inside the per-book directory. Its own parameter is called `siteKey`, although every caller hands it a chapter URL. The class Javadoc repeats the wrong model ("one directory per site and book url"), and the Chinese comment on `buildBookCacheKey` says the directory name is a digest of site and book address.

One alternative is to make callers pass a real site key and book URL so the code matches its names. I'm not doing that. It would change the MD5 input and therefore every directory name, orphaning chapters already cached on users' devices. It would also change the cache's semantics, since the same book from two sources would no longer share a cache. Renaming to fit actual behaviour is the cheaper and correct fix. I also don't see a reason to keep `toCacheDirName` as an alias: the two callers I know of are being updated anyway, though a quick search for other uses is worthwhile before deleting the old name.

Behaviour must stay byte-for-byte identical. The digest input keeps the same "-->" separator and argument order (name, then author). The sanitising regex still replaces every non-ASCII-alphanumeric character with "_" and prefixes "cache_". The `isInsideDirectory` guard, the rule that an existing file is never overwritten, and the `tryLock` behaviour in `readCache` and `clearCache` are untouched. In `readCache` and `clearCache`, a held lock still means the call quietly does nothing, so `readCache` returns null. The only text changes are comments: the Javadoc, the no-overwrite note, the ".." example in `isInsideDirectory`, and the comment above `buildBookCacheKey`.

In the two caller files, I'll update the `ChapterSaver` comment that describes the sanitised URL. In `ChapterSaver` I'll also rename the local variable from `dir` to `fileName` so it reads correctly. `DefaultChapterController` keeps its local named `chapterUrl`, which is only a name.

Tests should pin that the rename changed nothing observable. `toCacheFileName("a.b/c")` should return "cache_a_b_c". A `writeCache` followed by `readCache` with the same name, author and file name should return the content. A second write to the same file name should leave the first content in place. A file name like "../x" should be refused on both write and read. A test that computes the expected directory name from the MD5 of "name-->author" with the "book_cache_" prefix would guard against someone later "fixing" the key format and silently invalidating existing caches.